When the intent opening the multi-interfaces screen has no virtual channel number, the code still queries the device table with a null channel value. Instead, a missing channel should skip the lookup and go straight to the existing "DeviceInfo" error path.

Right now loadDeviceFromIntent treats every extra as required except virChnNo. It then builds a greenDAO query filtering on Userid, Gid and Vir_chn_no with eq(virChnNo), even when virChnNo is null. The comment says that null value still goes into the eq() filter and can match no row. Relying on an equality comparison against null is fragile. Depending on how the DAO binds it, it probably either throws or matches nothing by accident. I want the outcome to be deliberate: no channel means no device.

The smallest change is to short-circuit the assignment. When virChnNo is null, deviceInfoList becomes null and the query never runs. I don't use isNull() because it would match rows that really have no channel, which is not the intent. I also don't add a separate early return, because that would duplicate the existing "DeviceInfo" error handling.

I still need to check that the code after the query handles a null list as well as an empty one, so that it reaches that same error path rather than throwing. The method comment also needs updating to match. A test should pass an intent without virChnNo and assert that no query runs and that the "DeviceInfo" error path is hit.